The view binding for the camera volume cell looks up its child views through R.ViewIds, which is not where the generated resource class keeps view ids. The lookups should resolve through the standard R.id constants so that the binding compiles and binds the layout. It should work like the other camera bindings that are being corrected the same way.

LmCameraLayoutVolumeCellBinding's bind method runs a labelled missingId block. It looks up iv_indic, seek_bar, tv_left, tv_right, view_line_bottom and view_line_top in turn through ViewBindings.findChildViewById. Each lookup first stores its id in the local id variable, so a break leaves id pointing at the first view that is absent. Every id is read from R.ViewIds. Android's resource generation places view ids in the nested class R.id, so these references probably fail to resolve. Other bindings in the module use the same wrong prefix, including the memory manage, center menu, mode seek and life helper bindings, and they need the same correction.

I am only switching the qualifier from R.ViewIds to R.id. The id names, the order of the lookups, the view types such as CommonSeekBar, and the break-on-first-missing behaviour all stay the same. I will not add an alias class called ViewIds, because that would hide the mismatch with the generated resources. A useful test inflates the layout and binds it, then checks that all six fields are non-null. A second test removes one child and checks that the exception names that view's id.